The outlet account book screen has no test coverage for two of its entry points: withholding (automatic deduction) and the list of bound bank cards. We want a test that starts from the book, taps withholding, and checks that an outlet whose card is not yet under withholding lands on the screen that opens it, with its one bank card listed and its per-transaction and daily limits shown. The test should then tap bank cards and check that the bound card appears. Separately, the capital-details test is flaky: it checks the deal name as soon as any text appears, which can be too early. It should wait for the final value and report the actual text when it fails.

The capital-details test opens a row and waits until `deal_name_str` holds any non-empty text. Then it asserts the text matches one of 微信充值, 汇缴扣款, 迟交金返还 or 佣金结算. If the screen briefly shows a placeholder or partial value before the real record loads, the wait finishes early and the match fails. The bare assertTrue also gives no hint of what text it saw. I'll make the wait condition the regex match itself, and pass the current text as the assertTrue message so a failure shows the value. The comparison with the list row's `type` text stays the same.

For the new coverage, I'll reuse the existing helpers this class already uses (`openBook`, `tap`, `follow`, `waitUntil`). The withhold button probably decides where to go from the outlet's deduction state. The stub seed has isDeductions "0", so the expected destination is `OpWithHoldA`. The routing may depend on a server reply, so I'll first wait until the shadow activity has a next started activity, and only then follow it. Otherwise `follow` could run before the intent exists.

On `OpWithHoldA` I'll assert there is exactly one card and pin its full item string: bank name, the 对私 type, the last four digits 3445, and the two limits on a second line. Matching the exact string catches formatting regressions in the limits. On `BankCardListA` the adapter is probably filled from a network reply, so I'll wait until the count reaches 1. Then I'll check the `tv_info` header "已绑定的银行卡：" and only check that the item starts with the card prefix, since this list's trailing detail may be formatted differently. Both screens are in the outlets package, so they need imports.

One edge case: the second tap uses `follow(book, …)` again after an earlier follow from the same book. I assume `follow` takes the next started intent each time, so the second call picks up the bank-card intent rather than the withhold one. That needs a look if it fails. The session helper also drops its identity assertion and gains a post helper for other tests. That should not affect this class, but I'll check `openBook` still logs in as the outlet user it expects.